The meal calculator flow test checks that a scored meal is saved and that "done" returns to the main screen. It never looks at the carbs, protein and fat breakdown that the report shows. A regression there would go unnoticed: percentages that no longer add up, a ratio bar whose widths no longer match the numbers beside it, or a wrong carbs goal label. The test should also confirm that the report shows sensible macro shares, and that the bar agrees with them, so this part of the screen is covered as the rest of the flow is.

Today `scoredMealIsSavedAndReportReturnsHome` drives the flow through scoring against the stub backend. It checks that `mealService` holds a single meal titled "Bibimbap" with non-null `calculatedInfo`, then clicks `btn_save` and checks that `MainActivity` is started next. Nothing touches the ratio view on `MealCalculatorReportActivity`. I'm adding the same kind of check to the nutrition detail screen's test, which uses the same `MealCalculatorReportRatioView`, so both screens exercise the view.

The ratio bar sets its weights with a short delay after the screen opens. The test has to advance the main looper past that delay before it reads anything, so I idle it for 200 ms. Then I read the bubble texts `carbsPercent`, `proteinPercent` and `fatPercent` through the view's `binding`. I still need to confirm that `binding` can be reached from the test.

The macros here come from the stub server's scoring response, not from values the test sets. So I don't hardcode each share. I strip the "%" suffix, parse each share, and assert the invariants: the three add up to 100, and the carbs share equals the `LinearLayout.LayoutParams` weight of `progressCarbs`. That ties the bar to the numbers it stands beside. I also pin `carbsGoalText` to "탄 45%". That value probably comes from the default nutrition goal, which I should confirm, so the test breaks on purpose if the default changes.

In the nutrition detail test I control the input. One meal gets carbs 60, protein 30 and fat 10, so I can assert exact bubbles ("60%", "10%") and a protein weight of 30. A second meal that day has no macros set, so it has to leave the shares unchanged. I'm assuming that meal carries no macros, which I should confirm against the `Meal` defaults.

A parse failure, for example on an empty or non-numeric label, would fail loudly, and that is acceptable. Both tests need `LinearLayout` imported, and the detail test also needs `java.time.Duration`.